Some methods in MenuView have names that do not match what they do. The handler for menu state 4 is called as if it handled the main menu, and the method that draws screen 11 is named as a generic menu drawer. These names mislead anyone reading the code. The methods should be named for the screens they serve, with no change in behaviour.

In MenuView, state 4 of the input switch passes the event to handleMainMenu. That method treats any eventType other than 4 by setting model.selectedOption to 0, and it works from there. Going by the state it serves, it is really the pause menu's handler, and I am fairly sure of that. In the same way, the draw switch calls drawMenu for case 11. drawMenu draws the background and then loops over three rows, which fits a scores screen far better than a general menu. Both names steer a reader toward the wrong screen, so I am renaming them to handlePauseMenu and drawScores.

This is a pure rename. The bodies and the switch cases stay as they are. drawMenu is package-private and final, so I still need to check whether any other class in the package calls it, and update those calls if so. The PuzzleCanvas constructor parameter midlet1 is also being tidied to midlet, with the field assigned through this.midlet. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual check that the pause screen and the scores screen work as before, should be enough.